After a game is downloaded from the app store, the Me tab's game row shows the game's name but never shows the red badge dot that is meant to mark it as new. The badge object exists, but nothing visible appears on screen. Users who come back to the app should see the red dot on the game row, so they know a downloaded game is waiting. Please make the dot actually appear, and cover the whole path with a test. The test should download a game from the store, reopen the Me tab, and check that the dot is visible on that row.

BadgeLayout is a RelativeLayout. Its constructor builds a BadgeView with the layout as the target and sets default margins and alignment. From the comment I plan to write, the badge view gets added to the layout from onDraw. A ViewGroup with no background has the will-not-draw flag set by default, so the framework never calls its onDraw. The game row's badge layout, bl_owner_home_pager_game, probably has no background. So onDraw never runs, the BadgeView never joins the hierarchy, and no dot appears, even though the game row itself fills in with the downloaded game's name.

The smallest fix is to call setWillNotDraw(false) in the BadgeLayout constructor, so onDraw runs whether or not there is a background. I could give the row a transparent background in the layout XML, but that would only fix this one use and leave every other BadgeLayout with the same trap. I could also move the add-child step out of onDraw, but that would change how the badge is positioned, which is more risk than this needs. Turning drawing on does mean onDraw runs on every redraw. I should still check that adding the badge is guarded so it does not add the view twice, but that is existing behaviour.

The test goes in AppStoreTest. It opens the store, picks the game category, taps "消消乐", and waits for the detail list. Then it taps download and waits until an ACTION_VIEW intent is started, which is the installer handoff. Next it reaches the Me tab through ShopTestViews.meTab and scrolls to ll_owner_home_pager_game with TestSupport.scrollTo. It waits until the row contains the game's name, and only then looks up the badge layout.

The check that matters is that one of the badge layout's children is a BadgeView and is actually seen. Because the child is only added during drawing, the wait loop has to drive frames on the decor view with TestSupport.frames before each check. Otherwise the test would never see the badge, even with the fix in place. Both waits use ShopTestViews.dump(main) as the failure message, so a failure shows the screen state.